When the service sits behind a proxy or gateway that answers with an HTML page instead of JSON, the client's operation calls (ST001, ST012 and the others) print a stack trace and then fail with an unhelpful NullPointerException. Callers should instead get the client's typed ServerException, so they can handle a malformed reply like any other server-side failure.

Each operation method hands the response body to mapper.readValue and catches JsonMappingException and JsonProcessingException with only e.printStackTrace(). After that, resp is still null, so the next access, ThrowExceptions(resp.errore), throws a NullPointerException that none of the typed exceptions cover. I will make both catches throw new ServerException(e.getMessage()) in every method, starting with ST001 through ST006. ST012 and any later methods probably follow the same pattern, and each needs a look. I am choosing ServerException over ConnectionException because the transport worked and the content is what is wrong. Wrapping only the message matches what the request helper already does, so callers lose the Jackson exception type either way. While working in that helper, I will put the BufferedReader in try-with-resources and disconnect the connection in a finally block, because it currently leaks both.

The test should start a local HttpServer on an ephemeral port that returns an HTML "Bad Gateway" page with status 200. Status 200 matters: for a status of 400 or above, HttpURLConnection throws in getInputStream, and the caller sees ConnectionException before any parsing happens. The test should assert ServerException for at least ST001 and ST012, and stop the server in a finally block.